Two EncoderDecoderWrapper instances of the same class and name count as equal whenever their encoders merely share a hash code, even if the encoder configurations differ. Equality should depend on whether the encoder configurations are actually equal, so distinct configurations are never merged or confused.

Right now EncoderDecoderWrapper.equals checks the instance type, that the classes match, that getName() matches, and then compares encoder.hashCode() values. A matching hash is not equality. Two different encoder configurations that happen to collide would be treated as the same wrapper. Anything that relies on equals, such as map keys or deduplication, could then return the wrong wrapper. The hashCode method already combines the name hash with encoder.hashCode(), so it stays consistent whichever way equals compares. What needs fixing is the comparison inside equals.

I'll call encoder.equals on the other wrapper's encoder. This probably requires encoder types to implement equals by value. An encoder that only has identity equality would make equal-looking configurations compare unequal, so those classes still need checking. The comments should stop describing a hash-only comparison. A test should build two encoders with colliding hash codes but different content and check that the wrappers are not equal. It should also check that wrappers with equal encoders are equal and have equal hash codes.